The MixPanel client leaks user-property collection across sessions. Each login starts another background collector of the user properties stream, and logout never stops it, so after logging out or switching accounts, old collectors keep pushing properties. Also, when event tracking fails, the error log's message lambda throws instead of returning text, so the failure is never logged cleanly. Both should behave correctly.

In onLogin, MixPanelClient calls identify and then launches collectUserProperties on the IO dispatcher without keeping the coroutine. Repeated logins stack up collectors. onLogout only checks isEnabled and calls reset, so a collector from the previous user keeps running against the SDK. I keep a nullable Job field in the class. Before starting a new collector in onLogin, I cancel whatever is there. In onLogout, I cancel it and null it out before the isEnabled early return, so the collector stops even when the SDK is disabled. Cancelling in onLogin matters as well, since a second login with no logout in between would otherwise leave two collectors running. A plain field is fine for now, but concurrent login and logout calls could race on it. I'll leave that unless the callers turn out to run in parallel.

In the tracking onFailure branch, the message lambda passed to logger.error evaluates it.message and then throws it. Whether the logger records anything depends on when and whether it calls the lambda. The lambda should only produce text, so it returns it.message.toString(), and the rethrow moves after the log call, which keeps the propagation. Tests should check that a second onLogin cancels the first collector, that onLogout cancels it even when the SDK is disabled, and that a tracking failure is logged and still rethrown.